The filter drawer fragment gets its string, drawable and layout ids from separate holder classes (StringRes, DrawableRes, LayoutRes) in the unnamed package, not from the app's generated resource class. Those ids can drift from the real resources without the compiler noticing, and then a label, tick icon or layout quietly points at the wrong thing. I want this fragment, and the other screens that use the same holders, to reference the app's own resources directly. What the user sees in the drawer should not change. ViewIds stays as it is for now.

Today FilterDrawerFragment imports StringRes, DrawableRes and LayoutRes from the unnamed package and uses them everywhere it needs a string, drawable or layout id, except the sort order label, which comes from sortOrder.getResid(). The payable and receivable labels, the photo filter options and title, the sort dialog title, the titles of the category, label and currency multi-choice dialogs, the "all" and count labels, the tick and untick drawables in styleLabel, and the layout id from getLayoutId all come from these holders. Nothing ties those constants to the resources the build produces, so they only work as long as someone keeps them in step by hand.

The fix is to import com.vj.moneya.R and move every use to the matching R.string, R.drawable or R.layout field. Each constant keeps its name: StringRes.filter_photo_any becomes R.string.filter_photo_any, DrawableRes.ic_stat_tick becomes R.drawable.ic_stat_tick, LayoutRes.fragment_filter becomes R.layout.fragment_filter, and so on. Once nothing uses the three holder imports they can go. ViewIds stays, since view ids are outside the scope of this task, and that can be a separate step. I could also regenerate the holder classes from the resources or point their fields at R, but that keeps an extra layer with no benefit. Using R directly means the compiler rejects a wrong name, and the ids always match the build.

Behaviour should not change. Call sites that pass an id keep the same shape: getString with and without format arguments (filter_sort_by with the sort label, the count strings with a size), MultiChoiceDialog taking a title id, AppUtils.showChoiceDialog taking a resolved title string, and setCompoundDrawablesWithIntrinsicBounds taking the drawable id in the left slot. Control flow stays the same too, including the order of photoOptions, which must still match getPhotoSelection: 0 any, 1 yes, 2 no. I am only swapping where ids come from. I am not changing when labels are shown.

The same switch has to happen everywhere else that uses these holders. CategoryDetailFragment, ContactDetailFragment and BaseTabActivity need it, and BaseTabActivity also uses AnimRes for the fade_in and hold transition on home, which becomes R.anim. Other files probably use them too, so I will search the project for StringRes, DrawableRes, LayoutRes and AnimRes and convert each one. If a holder name has no resource with the same name in R, the build will fail there, and that is exactly the drift I want to find. I also need to check that com.vj.moneya is really the package that generates R for these resources. Whether to delete the holder classes can wait until nothing references them.

The main risk is a holder constant whose name differs from the actual resource name, or one that was pointing at a different resource than its name suggests. Compilation finds the first case. For the second, I will check the screens I touch. The count strings (labels_filter_count, filter_categories_count, filter_currencies_count) take an integer argument, so the R strings must keep a matching format placeholder.

A test should open the filter drawer and check the following. The sort-by line reads with the sort label filled in. The category, label and currency rows show their "all" text with the untick icon when nothing is selected, and the count text with the tick icon when something is. The photo row's choice dialog lists the three options in order under the right title. getLayoutId inflates without error. A static check that none of the holder classes is referenced anywhere would keep them from coming back.